The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. I'd like the constructor of KeysInformationLinearViewAdapter's MyViewHolder, and the similar adapters, to drop the redundant casts without any change in behaviour. The goal is cleaner code and a quieter build.

MyViewHolder's constructor looks up nine TextViews and the options view. Each lookup goes through itemView.findViewById with a leading cast, such as (TextView) or (ImageView). findViewById is now declared generically, returning T where T extends View, so Java infers the type from the field being assigned. That makes the casts redundant. The fix is to remove them and keep every field, id and assignment as it is. I prefer this over moving to view binding, which would mean layout and build changes for what is only a tidy-up.

The inferred generic still does an unchecked cast at runtime, so behaviour stays the same. If R.id.textViewOptions is not an ImageView in the layout, assigning to buttonViewOption still fails with a ClassCastException, just without an explicit cast in the source. The fields' declared types set the inference, so I should check that they are typed as TextView and ImageView and not View. This probably needs a minimum compileSdk that provides the generic signature, which is worth a look in the build config. The same cleanup applies to KeysInfoAdapter, AssetTrackAdapter and its search-result variant, including the ProgressBar in the loading holder. There is nothing new to test. A compile plus the existing screens that bind these holders should confirm the views still resolve.